Ad slots misbehave in a few ways. When the "status changed" card is shown instead of a banner or rectangle banner, calling the function again stacks a second card into the same container rather than showing just one. When a rectangle banner fails to load, its container keeps the failed view, so a later call cannot try again. And when a loaded interstitial cannot be shown, for example because it expired, the app keeps holding that dead ad and never fetches a fresh one. Each slot should recover cleanly.

Today, when the `isStatusChanged` preference is true, both showBannerAd and showRectangleBannerAd inflate the change-status layout and add it to the container without clearing it first. Every repeated call therefore appends another card. The fix is to empty the container right before adding the card, so the card replaces whatever was there. I prefer this to checking whether a card already exists. The container is meant to hold a single thing, and clearing it also removes any stale ad view left behind.

For the rectangle banner, the listener handles clicks and impressions but has no failure handler. A failed load leaves its view sitting in the container. The comment I'm adding calls this "as for the banner", because the regular banner probably already clears its container on failure, and I should check that before mirroring it. Inside the listener the container is already known to be non-null, so clearing it there needs no null check. An empty container is what lets the next call rebuild the slot.

For the interstitial, the doc comment on `interstitialAd` says the single held ad is cleared when a load fails or when the ad starts showing. onAdFailedToShowFullScreenContent only resets `sessionFlag`. The broken ad stays in `interstitialAd` and keeps being offered. I will null it and call loadInterstitialAd with the same context and screenName, then update the doc comment to match. I need to watch that a load that fails right away does not loop, which it shouldn't, since the failed-load path only clears the ad.

Tests should check the following. Two calls with the flag set leave exactly one child in the container. A failed rectangle load leaves the container empty. A show failure leaves `interstitialAd` null and starts a new load.